On the contact filter screen, in "her criteria", choosing a religion from the religion row's drawer does not stick. The picked religion should appear on the religion row and be saved with the filter when the member leaves the screen. Also, when a saved filter has no religion or no caste, those criteria should load as "any" (0) rather than empty, so they display and save consistently.

When a religion is picked in the single-select drawer, the callback adds the key to SearchFilterState.selectedReligionList and reloads the right menu. But the religion row shows and saves FilterRELIGION (loadType 111), and nothing copies the pick across, so the row keeps its old value and the save sends the old religion. I'll copy selectedReligionList into a fresh ArrayList assigned to FilterRELIGION before calling loadRightMenu(2). A copy rather than sharing the list, so later edits to one don't leak into the other. Routing the row to read selectedReligionList directly would probably mean touching the label and save paths too, which is wider than needed.

While loading the saved filter, the empty-religion branch adds 0 to FilterRELIGION before the null check and clear. So the 0 is wiped straight away, and if the list is null the add probably throws before the check can help. The caste branch has the same ordering with CASTE. In both, I'll null-check or clear first and then add 0, so religionStr and the caste labels are built from [0].

A test should open the criteria, tap rlReligionFilter, pick Christian in the drawer, and check that religionfilter ends with "Christian". It should then leave the screen, confirming any prompt, and check that the saved RELIGION is "3".